The status bar setup in the change-name screen calls utility helpers whose names (d_2, p_2) say nothing about what they do. It should use the utility library's clearly named status-bar and color helpers, keeping the same white bar with dark icons and content kept below it.

In onCreate, ChangeNameActivity makes three calls. d_2.D takes the activity and p_2.a(R.color.white). d_2.a takes the root_layout view. d_2.L takes the activity and true. From their place and arguments, they probably colour the status bar white, push the root layout down by the status bar height, and switch the bar to light mode with dark icons. The short names make that hard to confirm or maintain. BrowseActivity repeats the same three-call pattern on its rootLayout, so it gets the same replacement. Other screens using d_2 or p_2 still need a look.

I map the calls one-to-one onto BarUtils.setStatusBarColor, ColorUtils.getColor, BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarLightMode. I don't pull them into a BaseActivity helper, because ChangeNameActivity extends plain Activity and would not inherit it. A check should show:
- a white status bar with dark icons
- root_layout offset by exactly one status bar height, not twice